The shared goods-list adapter is hard to read and maintain. Its bind logic calls context, string, visibility, image, config, toast and click helpers through one-letter or otherwise unclear names, while newer code in the project already uses descriptive names for the same helpers. The adapter should read the same way as that code, with every row still binding exactly as it does now across all layouts and web types. Code outside the adapter also has no way to ask which layout the adapter is currently using, and it needs one.

The bind method fills a goods cell from an abhsCommodityInfoBean. It picks the title from the subtitle or the name, with positions 4 and 5 using a different spannable helper. It writes the real price, coupon and sales text, reads the rebate label from app config, and then switches on layoutType (cases 1 through 5, plus one more) to show or hide the upgrade and brokerage views and to strike through the original price. After that it loads the picture and adjusts the coupon, sales and member-price views for webType 9 and 11. The click listener opens the detail page only when the stored agreement flag is set, and otherwise shows a toast. Every one of these steps goes through names like c, StringUtils.j, StringUtils.p, holder.i, holder.e, abhsAppConstants.c, TextCustomizedManager.y, AppConfigManager.n().h(), ImageLoader.h, PicSizeUtils.b, SPManager.b().a and ToastUtils.l. From those names alone it is unclear what each call does.

The rest of the project already calls these helpers by descriptive names: ImageLoader.loadImageWithDefault, mContext on the base classes, and so on. This adapter is the outlier. I will move every call whose descriptive counterpart is clear: the context becomes mContext, j becomes safeString, g becomes getTitleWithTag, p becomes formatNumber, the visibility setter becomes setViewVisibility, the item click becomes setOnItemClickListener, the fan-price check becomes shouldShowFanPrice, the customisation check becomes isCustomized, config access becomes getInstance().getAppConfig(), image loading becomes loadImageWithDefault with resizePicUrl, preferences become getInstance().getBoolean, and the toast becomes show. Calls with no obvious better name I leave untouched for now: String2SpannableStringUtil.i and m, holder.f, StringUtils.r, TextCustomizedManager.s and c, and abhsPageManager.H0.

I am renaming calls rather than restructuring the switch. The layout branches repeat the same brokerage block several times, and folding them together is tempting. But each layout holds different views, and some branches use the customised text while others do not. Merging them risks changing what a cell shows. Keeping this a pure rename keeps the change reviewable: every line should do the same work as before.

Separately, I am adding a plain getter for layoutType next to the existing setter that rebinds rows. Callers that switch layouts, probably the home and list pages, can then read the current layout instead of tracking it themselves. A getter is enough, and it exposes nothing that can change state.

Things to check: mContext must be the same Context the old c referred to. Each renamed helper must keep the old argument order and null handling. safeString, for example, must still turn null into an empty string, or titles and prices will show "null". The null checks on the store-name and sales views stay, because some layouts lack those views. The webType 9 path must still hide sales and the coupon label, and the else branch must still re-show the coupon label for recycled cells. Every other caller of the old helper names needs a look, since the helpers move project-wide.

A test should bind a bean in each layoutType and assert the visibility of the upgrade, brokerage, coupon, sales and black-price views. It should also check the "￥" prefix on the real price in layouts 4 and 5 and the strike-through flag on the original price. It should cover webType 9 with and without a discount, and webType 11 with and without a member price. It should rebind a webType 9 cell as an ordinary one to confirm the coupon label returns. It should tap the cell with the agreement flag on and off. Finally, it should check that the layout getter returns the last value that was set.